Async results from extension calls can crash the app. The game SDK callback, the success and failure callbacks of the scanQRCode path, and its exception handler all report back to the extensive listener. If the app has already cleared that listener (set it to null) by the time a result arrives, the call fails. A result that arrives after the listener is gone should be dropped quietly rather than crash the process.

Right now every result path in ExtensionManager calls getExtensiveListener().onExtensiveResult(...) directly. getExtensiveListener() already notices a missing listener: it logs "extensive listener is null." and returns the field anyway, so callers get null back and the chained call throws. The results come back through callbacks and can arrive after the app has cleared the listener. That covers the game SDK onResult, the scanQRCode onSuccess and onFailed, and the exception path inside that try/catch. Cleared before the result means a crash. The codes stay as they are: the pass-through type and msg, 0 with the message on success, and -1 with an empty string on failure or exception.

Putting a null check at each call site would work, but there are four of them and they would drift apart. So I'm adding one private helper, onExtensiveResult(code, res, apiName). It fetches the listener once through getExtensiveListener(), which keeps the existing log line, and calls it only if it is non-null. Every call site then routes through the helper. Reading the listener once into a local also stops it from being re-read between the check and the call. Other branches, such as showWeixinMiniPrograms, probably deserve the same look. A test should clear the listener, trigger each callback, and check that nothing throws. It should also check that with a listener set, each path still delivers the same code, message and apiName.